The institution list adapter uses bare magic values: the view action for opening links is spelled out as a raw string in three places, and the collect call passes unexplained 1 and -1 to the server. A reader cannot tell what those numbers mean, and typos in the string would fail silently. As part of a wider readability cleanup, these should become self-describing names. Runtime behaviour, including what is sent to the server, must not change.

In the click handler, each of the three fallback paths (the Android open URL, the H5 URL, and the catch block that retries the H5 URL) builds an Intent and calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for exactly that string, so swapping it in is a pure rename with no behaviour change. The collect method sends 1 when isCollect equals 2 and -1 otherwise to UserApi.getCollect. Those numbers are part of the server contract, so I want them named next to the API that consumes them, as Collect_Yes and Collect_No on UserApi, holding 1 and -1 respectively. Putting them on UserApi rather than in the adapter means other screens that collect can reuse them; any other callers of getCollect probably still pass raw numbers and need a look.

The edge to keep in mind is that the mapping must stay exact: isCollect == 2 still maps to the "yes" value, anything else to "no", and the stale-holder guard in onSuccess comparing item.getIsCollect() with isCollect stays untouched. The rest of this cleanup renames misleading parameters elsewhere, such as level to pageNo, without altering what is sent. A test should pin that getCollect receives 1 for isCollect 2 and -1 otherwise, and that every link intent carries the standard view action.